The failure case of our shared Result type is named `Failure`. It should be called `Error`, and every consumer should follow the rename. Repositories, use cases, view models and error handlers should all construct and match on the new name. Behaviour must stay unchanged.

Today this repository reads two remote configurations through `toResult()` and then branches with a `when` on the Result. A `Failure` from the call is passed through as is. A `Success` is mapped with `toInfoModel()` or `toSections(language)` inside a try/catch, and any exception is logged through `Logger2.logException` and wrapped in `Result.Failure(e)`. The sealed type's failure subclass is being renamed to `Error`, so every `is Result.Failure` check and every `Result.Failure(...)` constructor here has to switch to `Result.Error`. If they don't, the `when` stops being exhaustive and the file won't compile.

This is a pure rename. The control flow, the logging and the handling of mapping exceptions all stay the same. I am not adding a typealias for `Failure`, because a single name is clearer. Many other consumers need the same edit, including handler signatures like `SdkErrorHandler.handleError` and `ErrorHandler.handleError`. The existing repository tests should still pass once their assertions use `Result.Error`. One of them should pin down that a mapping exception becomes `Result.Error` carrying that exception.